The help screen builds its layout in code: the common header bar and a WebView stacked in a vertical LinearLayout. Because the header is inflated with no parent, its XML size settings are probably lost, so the bar doesn't get its proper 48dp height. The screen should use a normal XML layout so the bar renders at its intended height and the page fills the rest. The web view should also be findable by id so it can be inspected directly.

Right now HelpUI's loadViewLayout creates a LinearLayout by hand. It inflates common_headbar with a null parent and adds a new WebView with weight 1 and height 0. Inflating without a parent drops the headbar root's layout params, so the bar probably ends up wrap_content instead of its declared height. The WebView also has no id. Tests have to find it by walking the content view's children, which breaks as soon as the hierarchy shifts. I could pass the LinearLayout as the inflate parent, but moving the whole screen into an XML help layout is cleaner and matches how other screens probably do it. That layout should include the headbar and a WebView with id wb_help. loadViewLayout then just calls setContentView, and findView_AddListener looks up webView by that id. The LinearLayout and ViewGroup imports are no longer needed.

The help test in MeTest needs updating. It should look up wb_help directly and check that the last loaded URL is Constants.HELP. It should also check that the bar's height is 48dp scaled by density, and that the WebView's measured height equals its parent's height minus the bar's. The current test fetches the live help URL and scans the HTML for the title. I'll drop that, since a network call doesn't belong in a layout test.